In the folder full-screen image viewer, the app's idea of the "current page" drifts away from the page on screen. A slow drag that settles on a neighbour page without a fling leaves the old index current, so the menu, the check toggle and delete all act on the wrong photo. A fling past the last page records no position at all. Touching check or delete before the folder has loaded can index past the list. The current page should always be the one the user sees, and check and delete should do nothing when there is no valid page.

Today the snap helper's findTargetSnapPosition override is the only place that updates movePosition. It stores whatever super returns, posts message 3 to refresh the menu, and returns that value. There are two problems with this. First, super can return RecyclerView.NO_POSITION (-1), for example on a fling past the last page, and that -1 then becomes the current page. Second, a slow drag never reaches findTargetSnapPosition, because the helper snaps without a fling. movePosition keeps the previous page while a different page is on screen. onBUPMenuCheck and the delete dialog's confirm handler both call arrayList.get(movePosition) with no guard. Before the folder loads, movePosition is still the start index, so that lookup can fall outside the list.

For the fling case, I keep the super result in a local. I only assign it to movePosition when it is not NO_POSITION, and I return that raw target so the snap helper behaves exactly as before. For the drag case, I could try to intercept the drag in the snap helper, but the simplest reliable signal is the scroll settling. I add an OnScrollListener whose onScrollStateChanged reads layoutManager.findFirstCompletelyVisibleItemPosition(). On SCROLL_STATE_IDLE, if that position is valid and differs from movePosition, it becomes the current page and updatePosition() runs. The differs check stops a fling that was already recorded from refreshing twice. The NO_POSITION check handles an idle state reached mid-layout, when no page is fully visible.

Then I guard the two menu paths. onBUPMenuCheck returns early unless movePosition is within 0 and arrayList.size(). The delete confirm handler only acts when isEnter is true and the same bound holds. The comment by the movePosition = position line should say "first page change" now that a drag also counts. The sibling viewer, NativeBigImgActivity, has the same snap code and gets the same fix. Its updatePosition comment no longer needs to mention -1.

Tests should cover paging with slow drags in both directions and check that the details follow the page on screen. They should also cover pressing check and delete before the photos load: a premature check must not crash or select anything. Once the photos are loaded, check and delete must act on the photo that was opened.